The SDK and app code parse JSON through `JsonParser2`, while `com.json.parser.core` should be used through its `JsonParser` class. Every call site, including the WebView dialog handler in `OrionJSHandler`, needs to use `JsonParser` so that all parsing goes through one parser class and behaves the same way everywhere.

Today `OrionJSHandler.dialog` builds an `XDialog.XDialogBean` from the JSON string passed in by the web page, calling `new JsonParser2().fromJson(json, XDialog.XDialogBean.class)`. The same `JsonParser2` construction is repeated across the callbacks, among them `AuthorizeCallBack`, `SignCallBack`, `VoidCallBack` and `XiaoWeiJsonCallback`, and in `MeFragment`. These call `fromJson` and in one case `toJson`. Since the fix is the same everywhere, I will swap the import and the constructor at each site. I will not add a shared helper or a static instance. That keeps each file's behaviour local and the change mechanical.

I am assuming `JsonParser` offers the same `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson` overloads. `XiaoWeiJsonCallback` passes a reflected `Type`, so that overload still needs checking. After the swap, a search for any remaining `JsonParser2` reference should return nothing. A test should feed a sample dialog JSON through `dialog` and check that the bean's fields come out populated, exactly as they did before.